The live gift panel no longer builds against the current gift grid adapter, number-list adapter, gift order model and selection listener. It still uses old class and method names and treats the backpack grid id as a string on the send request. Because of this, sending gifts, refreshing backpack counts after a send, showing the diamond balance and reporting which gift or backpack cell was picked are all broken. The panel should be brought in line with those APIs and behave as before. Nothing visible to the user should change.

The panel refers to its grid adapter as GiftGridAdapter throughout. It uses that type in the timer runnable, in bindGrid, in the item-click handler, in getCurrentAdapter, in onGiftClick, in the code that clears the selection when the page changes, and in the bag refresh. The timing calls are setElapsedTime and getElapsedTime, and the list refresh is setItems. The number popup builds a NumberListAdapter. None of these names match the adapter classes the rest of the project now uses, which are GiftAdapter with setCurrentTime, getCurrentTime and setDatas, and LiveNumberAdapter. I'll switch every site over. The behaviour stays the same: the timer still pushes elapsedTime into the bag adapter, and bindGrid still carries the selected position and the time across a rebind.

GiftOrder has drifted in the same way. The panel reads getPackResponse and getPackRequest, reads the balance through getBalance, and sets the gift and the mall request through setGift and setMallRequest. On the current model these are getDiamondInfo, getPackGiftSend, getDiamondTotal, setGiftInfo and setMallGiftSend. In updatePackGrid, the guard and the left-amount read move to getDiamondInfo, and the grid-id comparison reads from getPackGiftSend. applyBalance keeps its rule that a negative total leaves the display alone. The pack send path still calls setPackRequest, so I'll leave that call as it is and confirm it still exists on GiftOrder.

The grid id needs a type conversion. PackItem stores gridId as a String, but the PackGiftSend request takes a numeric grid id. When I build the request, I'll parse the string with Long.parseLong. When I match a response back to a backpack cell, I'll compare the cell's string against String.valueOf of the request's numeric id. I could change PackItem to hold a long instead, but then every place that loads and stores backpack cells would have to change too. Converting at the two points where the panel meets the proto keeps the change local.

That conversion brings two edge cases. If a grid id is ever empty or non-numeric, Long.parseLong throws at send time, so I need to check how gridIds are filled when the backpack loads. The string comparison also assumes the stored id is in canonical decimal form; something like a leading zero would never match the value coming back.

The listener calls need more than a rename. giftListener currently gets onMessageSelected for both a store gift and a backpack cell. The current listener interface splits this into onItemChanged(GiftInfo3, int) and onItemSelected(PackItem, int), the same pair that giftSelectListener already receives. I'll route store gifts to onItemChanged and backpack cells to onItemSelected, so both listeners get identical calls. Any implementer of giftListener probably has to change with this, and I still need to check those.

For tests, I want to pin down a few things. After a pack send where getDiamondInfo reports a left amount above zero, updatePackGrid should update the matching cell's amount, and the grid-id round trip from string to long and back should find the right cell. A request type other than 1, or a null getDiamondInfo, should leave the backpack untouched. applyBalance should ignore a negative getDiamondTotal. bindGrid should carry both the selected position and the current time to the new adapter. Clicking a store gift should reach onItemChanged, and clicking a backpack cell should reach onItemSelected, on both listeners.